Recipe nutrition values are garbled on the recipe detail screen whenever a number contains ".0" in the middle. A recipe listing 4.05 g protein shows "45 g", and 1.08 g fat shows "18 g", so users see wrong macros. Whole numbers that come through as "12.0" should still read "12", but any other decimal must appear exactly as given. The fix should be covered by a test that loads a recipe with such values and checks the nutrition list it shows.

In RecipeDetailFragment each macro is read with macros.get(key).toString(), "Calories" is dropped, and then every occurrence of ".0" is replaced with nothing. The aim is to tidy whole numbers that probably arrive as doubles, so "320.0" becomes "320". But a plain replace is not anchored. "4.05" becomes "45" and "1.08" becomes "18", which silently misreports the nutrient by an order of magnitude.

I will anchor the removal to the end of the string with replaceAll("\\.0$", ""). That keeps the tidy-up for whole numbers and leaves inner digits alone. I could format the numbers instead, for example by checking whether the double is integral. But the value is already a string built from whatever type the JSON gave, probably Integer or Double, and an anchored regex is the smallest change that keeps every case that works today. A value like "210.5" has no trailing ".0" and passes through, and "30" is untouched. A string like "10.0" loses only its final ".0".

The existing test only covers whole-number macros, so it would not catch this. I will extend recipeWithoutImageShowsItsTitleAndOnlyGivenNutrients. It will write a temporary database file holding a recipe with calories 210.5, protein 4.05, fat 1.08 and carbs 30, point the firebase_database_file system property at it, open recipe "900" and assert the nutrition list reads "Calories 210.5 kCal|Protein 4.05 g|Fat 1.08 g|Carbohydrates 30 g|". Sodium and cholesterol must not appear. The property is cleared in a finally block so other tests keep the default data. The method now throws IOException because of the file writing.